The home screen tests leave two behaviours unchecked. The first is the photo-of-the-day card in the feed. The tests should confirm that it shows the day's photos with the newest one large, and that a photo's info button opens a dialog with that photo's title and photographer. The second is the recent-apps record that builds up as the user launches apps. The tests should confirm that the first launch creates this record, seeds it with the installed top apps in their listed order plus the keyboard promo, and appends the launched app after them.

HomeScreenTest already stubs several backends with LocalServer rules: the news feed, sponsored posts and CPA offers. The feed walkthrough taps into known cards such as "Mini games" and "Local Weather" and checks which activity starts. The photo-of-the-day card takes its data from the launcher host, and nothing serves that host in this test. So the card either never fills or fills with whatever the code does on failure, and the walkthrough cannot say anything about it. I need a LauncherServer stub started lazily in the companion, like the other servers, with a LocalServer rule that maps LauncherServer.HOST to its URL.

The payload I build has three "potd" entries. Each has a start and end date, an image url, a title "Photo N" and a copyright "Photographer N". That is enough to tell the photos apart in the UI. Inside the existing walkthrough, between the mini-games check and the weather check, I locate the card by the text "Photo 3", which I expect to be the newest and therefore the large one. I collect every R.id.button_info in its view tree and assert there are exactly three, one per photo. Clicking the second should open a dialog. ShadowDialog.getLatestDialog() gives me that dialog, so I can assert it is showing and that its decor view holds "Photo 2" and "Photographer 2". I dismiss it afterwards so the weather tap that follows is not blocked. Relying on the list order to mean the second photo is an assumption, but a mismatch would show up as the wrong texts. I am not checking the image itself, since a loader would probably try to fetch from the fake domain.

The second behaviour needs its own test. The recent-apps table, an "mru" database with an "entry" table, is created the first time something is launched. My reading is that it is seeded from assets/top_apps.csv, but only with the apps that are actually installed. The keyboard promo sits at the end of the widget's first row. I install com.spotify.music and com.whatsapp because they are probably in that csv, and I add com.example.other, which surely is not. Then I call onStartLauncherAppActivity for the other app and confirm that the next started activity is its component.

Writing to the database probably happens off the main thread. So I read it with a polling lambda that opens the database read-only and returns an empty list on any failure, including the file not existing yet. I wait with until for four rows, then compare the full ordered list. The expectation is chat before music, since the csv order puts them that way, then the promo component, then the launched app, each with launch_count 1.

One detail needs care. The seeded rows are compared with flattenToShortString, and the launched row with flattenToString. That reflects my understanding of how each path writes component_name, and it is exactly the difference this test should pin down. If the launch path changed its format, the test would catch it.

Edge cases are mostly about what is excluded. Top apps that are not installed must not appear, which the exact four-row equality enforces. The promo's count of 1 must not get mixed up with the launch. Waiting for exactly four rows also guards against reading a half-seeded table.